The networking helper and its related utilities are hard to read and maintain. Error codes and the "oops something went wrong!!" message are written as bare literals in several places. In the domain lookup, nested callbacks reuse the same parameter name, so it is hard to tell which value is passed on when the time zone request fails. Some variables are misnamed, such as XML held in a "jsonString". Please clean this up so the code reads clearly, with no change in behaviour: the same error codes, messages, fallback values and parsed results.

In ConnectionHelper, the first-run domain lookup calls getDomain and then getTimeZone from inside its success callback. Both anonymous onSuccess methods name their parameter `success`. In the inner onFailure, `success` can only be the outer parameter, the domain, because the inner onSuccess parameter is not in scope there. So the current fallback does pass the domain to mStringResponseListener. A reader has to work that out, though, and could easily think the time zone value is meant. I will rename the outer parameter to `domain` and the inner one to `timeZone`. The fallback then plainly says `onSuccess(domain)`, and the behaviour stays exactly as it is.

The second problem is scattered literals. getGenericError builds an Error with 11100 and the message text. CallAsyncTask builds 222200 with the same text in two branches, and its comment refers to the raw number. I will move these into Constants as ERROR_GENERIC, ERROR_SERVER and ERROR_GENERIC_MESSAGE and import Constants where they are used. That means updating the comment to name ERROR_SERVER and checking that Constants does not already define clashing names. The constants have to keep exactly the values 11100 and 222200 and the same message string. Callers probably compare on these codes or show the message, so any drift would be a real change. I prefer a shared constant to a second private helper in CallAsyncTask because the message is shared between the two classes and should live in one place. In the same spirit, DataHelper's fallback response code of 503 becomes HttpURLConnection.HTTP_UNAVAILABLE, which is the same number.

Several names lie about their contents. In getSingleChannelEPG, the callback parameter is called `jsonString`, but it goes straight into an XmlPullParser, so I will call it `xmlString`. The listener parameter in getMovieList, getAdultMovieList and getMovieSearchResult is currently the stuttering `movieListResponseResponseListener`. I will replace it with one name, `adultMovieListResponseListener`, in all three methods. Every use inside each method changes with it. These are local names only, so no caller is affected.

In the EPG list handling, a raw `ArrayList` local exists only to be passed to setEpgs. Passing the result of getDataFromArray directly removes the raw type. I still need to check that the declared return type of getDataFromArray and the parameter type of setEpgs agree. Without the raw local the compiler will check this strictly, and it may need a cast or a generic signature fix if they differ.

The other utility classes get the same treatment. In PreferenceUtils and Utils, temporaries that are assigned and returned straight away are dropped. The unused `dateFormatted` local is removed, and names like `df2` and `stringToReturn` become `dateFormat`, `timeFormat` and `lowerGroups`. In getFormattedNumber, the separate `valueLong` disappears and `quotient` is parsed directly. The loop logic, the group padding and the final concatenation stay the same, so output such as thousands grouping should match what it is now.

Since nothing should change behaviour, tests should pin down current outcomes rather than new ones. When getTimeZone fails after getDomain succeeds, the listener must still receive the domain. getGenericError and the non-200 path in CallAsyncTask must still yield 11100 and 222200 with the existing message. Note that 201 and 204 are still treated as errors. The DataHelper fallback response must still carry code 503. getFormattedNumber should give identical strings for values below 1000, exactly 1000, and numbers with zero-padded groups. A small XML sample should parse into the same EPG programmes.